On the patient points screen, redeeming a gift creates a fresh gift adapter, but that adapter is never given the click handler and is never attached to the gift list. After a redemption the list still shows the old adapter, and the redeem buttons on the refreshed data do nothing. Redeeming several gifts one after another should work, with the list showing the updated point total.

During setup the activity builds a ShoppingAdapter and passes an anonymous OnCustomListener to setOnCustomListener. That listener handles the redeem click for a row. In the success path around line 85, the code builds a new ShoppingAdapter with the user's updated total points. It then never sets a listener on it and never calls lv_gift.setAdapter. The shoppingAdapter field ends up holding an adapter that has no listener and is not in the list. Any later notifyDataSetChanged or page load through that field probably updates nothing the user can see.

I want to keep the original listener in a new field, giftListener, by assigning it inline where it is first created. In the rebuild path I then set it on the new adapter and call lv_gift.setAdapter. Copying the anonymous class would leave two handlers to keep in sync. Reusing the instance is cleaner, and because it reads the shoppingAdapter field it should act on the current adapter. The field is assigned during setup, before any redeem can happen, so it is not null here. A test should redeem twice in a row and check that the second click still fires and the list shows the new total.